Image compression crashes when the source file cannot be decoded, for example when it is corrupt or not an image: the task throws instead of telling the listener. The output file stream is also never closed, so handles leak and the written file may be incomplete. Failures should reach the listener's error callback, and the output should always be flushed and closed.

Right now ImageCompressTask decodes `sourcePath` with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createScaledBitmap`. When decoding fails, the result is null and that call throws, so the runnable dies without ever calling `listener.onError`. The existing `bitmap != null` check comes after the scaling step, which is too late to help. So I check for null right after decoding, report it through `listener.onError` with an `ErrorResponse` that names the path, and return.

The `FileOutputStream` is opened and written to but never closed. I wrap the compress call and a `flush()` in an inner try/finally that closes the stream. Because `flush` and `close` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. That catch keeps calling `onError` and returning, so write failures also reach the listener. A try-with-resources block would be tidier, but it may not fit the project's Android minSdk, so an explicit finally is the safer choice. Tests should pin down two cases. An undecodable source should produce one `onError` call and no exception. A normal run should leave a complete JPEG at `targetPath` with the stream closed.